The notification helper pulls localized strings by raw numeric resource IDs. These include the review-request text, the booster-match preview, the "say hello" match preview and the "user left the chat" entry. The numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The helper should refer to these strings by their named resources, so the right text keeps appearing in notifications and chat previews across builds.

Right now NotificationHelper calls context.getString with integer literals such as 2131820597, 2131820611, 2131820964, 2131820643 and 2131820804. They feed the developer review text when chatId is "developerNoReply" and iType is "developerReview", and they build the chat preview for new matches. The booster variant joins two strings with a space. The fallback is used when zb is absent or empty. They also supply the replacement text written into a blocked chat entry. The app resolves these values from its generated resource table. The numbers are assigned at build time and are not stable, so any resource addition can point them at the wrong string or at nothing.

The fix is to import the app's R class (com.bridezo.android.R) and replace each literal with its named R.string reference. I keep the call shapes exactly as they are: the same format arguments (the stored "name" preference, map.get("n")), the same concatenation with a space, and the same conditions around zb and z. I do this rather than hardcoding text because the strings are localized.

The same numeric-ID pattern shows up in the messaging service, ResultHandler, ChatButtonHandler and Chat, for both strings and colors. 2131820643 and 2131820804 are shared there, so they have to map to the same names everywhere: match_say_hello and user_left_chat. The string names also need to exist in the resources with the right format placeholders, which I still need to check. A test should render a match notification with empty zb and one with booster text, and assert that the preview equals the expected localized strings, including the interpolated partner name.